When startup work on the splash screen fails, the user gets no feedback. The splash screen simply sits there with no message. The splash should tell the user what went wrong, so a failed start can be understood instead of looking like a hang.

SplashFragment only observes viewModel.mainEvent, which navigates to mainFragment and pops splashFragment off the back stack. Nothing in the fragment listens for failures, so any error the SplashViewModel hits has no visible outcome. The fix is to observe an error stream, viewModel.errorEvent, on the view lifecycle owner, the same way mainEvent is observed. Each error then goes to the shared UiExtensions.showError helper, anchored to the fragment's root view. I prefer that over a hand-built Snackbar or dialog because it keeps error presentation consistent with the rest of the app.

The view model probably needs to expose errorEvent and post to it from its failure paths. I still need to check that. Using getViewLifecycleOwner matters because the fragment navigates away. Otherwise a late error could hit a detached view. A test should check that an emitted error shows a message and that a success still navigates to main.